Several Elasticsearch query services in the commodity module create a response object up front, then throw it away by overwriting it with the parsed search result. This leaves dead allocations and misleading code. The query methods should return the parsed result directly, with the same behaviour as today.

In the attribute-change-record page query, the method creates a new CnncAttributeChangeRecordEsRspBo. Inside the try block it assigns rspBo from dealSearchData(result) and returns it. The IOException path throws ZTBusinessException, so the initial instance is never returned. It is a dead allocation that only suggests a default response could escape. The same pattern appears in the price-up warn record, price change list, and shelf commodity search services. In the shelf search, the pre-set respCode "0000" and respDesc "成功" on the discarded object probably never reach the caller either. I still need to check that dealSearchData sets those fields itself.

The fix is to drop the local and return dealSearchData directly inside the try. The trailing return after the catch goes away where one exists. The compiler accepts this because the catch always throws. Behaviour is unchanged. A test should confirm that a successful search returns the parsed result, and that an IOException still surfaces as the business exception with the same message.